Several Robolectric test classes each keep their own copies of the same small checks: asserting which activity was started next, reading the last URL loaded into a WebView, and waiting for a particular toast text. The copies differ slightly in form, and some tests inline these checks. I'd like one shared set used by all the tests, so the assertions read the same everywhere and behave identically.

In AccountTest, assertOpensLogin compares LoginActivity's class name with the component of shadowOf(home).getNextStartedActivity(). A private awaitToast polls ShadowToast.getTextOfLatestToast() through AppHost.waitFor. ScreensTest has private started and loaded helpers. HomeTest inlines the same toast wait and next-activity check, and has a playerUrl helper bound to ChannelPlaylistActivity. These are duplicated variants of the same few checks.

I'm making HomeTest the home for them, since it already provides the package-level text and clickRow helpers that the other tests static-import. I'll move started, loaded (taking any Activity plus a WebView id, so it replaces playerUrl) and awaitToast there as package-private statics. AccountTest then imports awaitToast and started, drops its private awaitToast and its ShadowToast import, and assertOpensLogin delegates to started(home, LoginActivity.class). ScreensTest imports started and loaded and no longer needs the WebView import. HomeTest's inline uses switch to the helpers. Behavior must not change. started still consumes the next started intent and asserts the class name, and awaitToast still waits on the latest toast text. So the existing tests should pass unchanged, which is the real check here.